Sending a picture from the classroom chat does not work: the image-send action no longer builds against the current room, file-utility and chat-message APIs. A picture picked in the photo picker should go out as the chat's picture message and appear in the user's own chat list, marked sent once acknowledged, like text messages.

SendImageMessageAction reads compat.isLiveLesson and FileUtils.externalCacheDir as properties. It also hands the byte myGroupId straight to SessionTextMessage. The current APIs probably expose isLiveLesson() and getExternalCacheDir() as plain calls rather than properties, and SessionTextMessage's group parameter now seems to take an Int. SendTextMessageAction and ChatMessageViewModel hit the same mismatches, so I make the same adjustments here rather than adding adapters. That means calling both as functions in both places that copy the image into RoomImage, and passing myGroupId.toInt().

I keep myGroupId as controller.groupId.toByte() because the room message still works with the byte. Widening it back to Int gives the local row the same group value. A groupId above 127 would come out negative, but that is the same byte the rest of this path already uses. A Robolectric test should pick an image in the Boxing picker and send it. It should then wait for the user's own picture row and check that its status becomes 1 after the acks.